In the alarm notification receiver, the ID read from the "alert_id" extra is stored in a variable named as if it were a Realm identifier. It is actually the ID of the activity being looked up. The misleading name makes the notification logic harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In onReceive, the receiver reads the "alert_id" extra into a local called realmId. It checks that the value is non-null and non-empty, and then queries mRealm for the ActivityModel whose "id" equals that value. The name reads as if the string identifies a Realm or a database instance. What it really holds is the activity's primary key. That is confusing because mRealm, a real Realm handle, sits right next to it. Renaming the local to activityId matches both its use in equalTo("id", ...) and the ActivityModel it resolves to.

This is a pure rename of a method-local variable. The extra key "alert_id" stays as it is, because whatever schedules the alarm probably writes that key, and changing it would break the lookup. Only the declaration, the emptiness check and the query use the local, so nothing outside the method is affected. No behaviour changes, and there is no new edge case for a test to cover. Existing notification behaviour should simply still pass.